In the Yard Section's block tree, checking a block together with all of its bays shows the block as half checked (grayed) instead of fully checked. A block that is itself selected should appear plainly checked. Only a block holding part of the selection should appear grayed.

In ExtansionTreeViewer, the loop over the selection checks each selected item. It also marks that item's direct parent item as checked and grayed, unconditionally. When a user checks a block, the block and its bays probably all end up in the selection. Each bay's pass then sets the block's item to grayed, overriding the full check the block just received. So a fully selected block reads as half checked. The fix belongs at the point where the parent is grayed. I will gray the parent only when its own data is not in the selection, so a selected parent stays fully checked. Order inside the loop no longer matters, because the decision depends on the selection and not on which item was processed first.

The parent is still checked either way, and the comment needs to say this. A test should build a root with one block and two bays in a real Shell. It should check the block's item, fire an SWT.Selection event with detail CHECK, and assert that the item is checked and not grayed.